In the EV charging handler, the default branch does nothing. The helpdesk text (kind 10) and any other unmatched kind never load the session details, so tapping it has no effect. The tap should start that load, and the load should survive the view going away while it runs.

Right now the `else` branch of the kind switch in EvChargingHandler is only a comment. It says the click task for kind 10 is handled elsewhere, so any unmatched kind falls through silently. The fix is to start the load right there. I take `activity.viewModel` and run `SessionDetailsLoader(model).load()` inside `model.viewModelScope.launch`. This needs the `viewModelScope` and `launch` imports.

I pick the view model's scope over a lifecycle or view scope on purpose. The load should outlive the view, so a configuration change or a detached view does not cancel it halfway. This also matches how the countdown timer's kind 0 launches SessionStatusLoader on the same model, so the two paths behave alike. `SessionDetailsLoader` has to exist with that constructor and a suspend `load()`. I still need to check that. A test should pin down that a kind-10 callback starts exactly one load on the activity's view model. It should also check that the other explicit kinds do not trigger it.